The update check in UpdateDialog stores the current hour in a variable named nowDate. That name suggests a full date, which makes the blacklist check misleading to read. The variable should be renamed so its name says it holds only the hour, with no change in behaviour.

The method formats the current time with SimpleDateFormat("H"), so the string holds only the hour in 24-hour form, without a leading zero. It then checks that string against a blacklist of hour strings. If the hour is listed, it logs "不在更新的时间段内" and returns. Calling this value nowDate makes the check look like a date comparison. A reader could then doubt whether a value like "9" can ever match. Renaming it to nowHour fixes that, and the existing comment about the format stays correct.

This is a rename only. The format pattern, the blacklist entries and the contains check stay the same, so no hour changes whether it is skipped. Nothing else in the method reads the variable except the contains call, so that call is the only other place to update. Other files are getting similar local renames at the same time. A test could pin down two things: the "H" format gives "9" at 9:30, which the blacklist skips, and 12 still gets through.